The reward guide fragment still refers to the event subject by an unclear short type name, io.reactivex.k.b_2, and builds its cell styles through an outdated factory call. It should use RxJava's PublishSubject for the emitter. The cell styles should come from the item classes' current factories, so this fragment compiles and lines up with the other reward fragments.

Right now RewardGuideFragment takes its emitter, both in create and in the nullable emitter field, as io.reactivex.k.b_2<RewardActivity.Event>. It builds its cell styles by calling cellStyle() on RewardFeedGuideFirstItem, RewardFeedGuideSecondItem and RewardFeedGuideThirdItem. The sibling fragments, RewardVideoFragment and RewardTabsFragment, are moving to io.reactivex.subjects.PublishSubject<RewardActivity.Event>. The activity probably hands the same subject to all three, so this fragment's signature has to match or the call site won't type-check.

I'll change the type in both places and leave the behaviour alone. The emitter still stays null unless create sets it, as the doc comment says. I also swap the factory calls to createCell(). FriendsListFragment uses that same name for FriendsFinderCell and FriendCell. I still need to check that the three RewardFeedGuide item classes expose createCell() and that their cells accept a nullable PublishSubject. I also need to confirm where RewardActivity constructs these fragments. A useful test would create the fragment with a subject and check that an event from the second row reaches it, and that the list shows all three cell styles in order.